The thumbnail loading in the video card adapter chains Glide calls named only `a(...)`, which don't match Glide's public API. Thumbnails should load with a black placeholder, a cross-fade and all-strategy disk caching, written against Glide's real method names so the code compiles and reads clearly.

In onBindViewHolder the current call is Glide.with(context).load(path).override(150, 90).a(R.color.black).diskCacheStrategy(DiskCacheStrategy.ALL).a().into(thumbnail). The two `a` calls are unclear. From the arguments and their positions, the first takes a color resource and is probably the placeholder. The second takes no arguments and sits before into, so it is probably the cross-fade animation. I'll replace them with placeholder(R.color.black) and crossFade(). Those are the Glide 3 builder methods. Glide 4 would need RequestOptions and transition options instead, and the other calls already fit the Glide 3 builder style.

The same pattern exists in MyVideoAdapter, CategoryAdapter, VideoListAdapter, AppListAdapter and VideoDetailActivity, so I'm fixing them together. AppListAdapter needs load((String) null) to settle overload ambiguity. VideoDetailActivity also needs the JZVideoPlayer calls renamed, which still needs a look. The override size and disk cache strategy stay as they are. A check should confirm the project compiles and that a bound card shows black until the thumbnail fades in.